The C-STORE sender and the other forwarding classes read and write DICOM attributes through raw hex tag numbers such as 0x00080016 and 0x00080018. That makes the code hard to read and review, and a mistyped hex value would go unnoticed. I want these accesses to use the named dcm4che tag constants, with no change in behaviour.

In CStoreOrderSend the abstract syntaxes are built from each file location. When fl.get(3) is null, the code reads the file at fl.get(5), parses it into a Dataset and takes getString(0x00080016), the SOP Class UID. store() passes ds.getString(0x00080016) and ds.getString(0x00080018) into invoke for the C-STORE request. These are the literals dcm4che exposes as Tags.SOPClassUID and Tags.SOPInstanceUID. I will import org.dcm4che.dict.Tags and swap the literals for those constants. The values are identical, so behaviour stays the same. I keep the existing Tags dictionary rather than adding local constants, since the library already names them.

The same cleanup applies in CStoreFileOrderSend, NormalDcmSnd, MppsSend, StoreInfoHandler and ScnIanSend. In ScnIanSend the sequence, retrieve and study/series tags also get their constants. I leave 0x00080056 and MppsSend's 0x00400252 as literals for now; they probably still need a check against Tags before converting. Existing send tests should pass unchanged. A quick check that each constant equals the old hex value is enough to confirm nothing moved.